The shared fragment base class and the click-listener wrapper now expose a Kotlin-style API, and the reset-password screen no longer builds against it. It still reads the inflated root through the old getter and overrides the wrapper's click callback with a nullable view parameter. I want this screen updated to the new API the same way as the other fragments, with no change in behaviour. The birth-date picker, the reset request, and the confirm dialog that returns to the previous screen should all work exactly as before.

Right now `initView` in this fragment gets the toolbar, the reset button and the three input fields by calling `getRootView().findViewById(...)`. The three anonymous `OnClickListenerWrapper` subclasses override `onClick(v: View?)` and call `super.onClick(v)` before their own logic. The first is on the birth field, the second on the reset button, and the third on the dialog's confirm button. That matches a base class written Java-style. The base class probably now declares the root view as a Kotlin property and gives `onClick` a non-null `View`. If so, the getter call no longer resolves from Kotlin source, and an override with `View?` no longer matches anything, so the file fails to compile.

The fix is to read `rootView` as a property and declare each override as `onClick(v: View)`. I could instead keep a `getRootView()` function on the base class as a compatibility shim. I'd rather not, because then every fragment has two ways to reach the same view. Other fragments such as `RewardFragment`, `BrandTaskFragment` and `NotificationFragment` are being moved to `rootView` in the same sweep, so this screen should follow them. The non-null parameter costs nothing here, because none of the three handlers null-checks `v`; they only pass it to `super`.

Keeping the `super.onClick(v)` calls matters, since the wrapper probably does shared work there. I should still check the project for any fragment that calls `getRootView()` or overrides the wrapper with a nullable view. Beyond a clean build, a UI test should confirm three things: tapping the birth field opens the date picker, the reset button only proceeds when both phone and birth date are filled, and confirming the dialog dismisses it and navigates back.